Two test classes, AdsTest and IntroSplashSkipTest, each carry the same five-step routine for the in-house interstitial. It fetches the latest dialog, checks that it is a D13InterstitialAds, checks that no activity has started yet, clicks the dialog's content to close it, and confirms the dialog is gone. Keeping two copies in step is error-prone. We want that routine defined once in the shared test base, so every test that passes through the in-house interstitial closes it the same way.

Right now AdsTest and IntroSplashSkipTest both inline the same check after triggering the in-house ad. One does it after InterstitialAds.AdShowQue, the other after a SplashActivity is built with an in-house record. The check uses ShadowDialog.getLatestDialog() and asserts the dialog is a D13InterstitialAds. It asserts that shadowOf(activity).getNextStartedActivity() is null, so the navigation has been deferred. Then it clicks the first child of android.R.id.content and asserts the dialog no longer shows. Each test follows this with assertStarted on its own expected target.

Both tests already extend AppCase, which holds shared helpers such as openWebScreen and idle. I'll add a protected static helper there that takes the source Activity and runs those steps unchanged. I'm keeping the target assertion out of the helper. The destination differs (MainActivity in one test, SkipActivity in the other), and leaving assertStarted at the call site keeps each test's intent readable. One edge case matters: getNextStartedActivity pops the started intent off the queue. It must stay null before the click, so the later assertStarted still sees the activity launched by closing the dialog. Putting both steps into one helper would blur that order.

AppCase then needs the imports for Dialog, ViewGroup, D13InterstitialAds, ShadowDialog, and assertTrue/assertFalse/assertNull. The two test classes drop the imports they no longer use. IntroSplashSkipTest still uses assertNull and assertTrue elsewhere, so those static imports stay. Test behaviour should not change: both tests should pass exactly as before.